The error-logging helper's call sites across the home screen tasks are being moved to a single, shorter method name. This file still uses the old name, so it will not build. Until it is updated, failures in the app-update check and ads-mode setup are not reported.

Right now `checkAppUpdate` wraps its work in a try/catch and passes any `Exception` to `ErrorLogger.logError`. It passes `activity.logTag`, the label "checkAppUpdate", the exception and an empty message. `setupLoadAdsMode` has a nested try, and both the inner and outer catch log with the label "setupLoadAdsMode". The same helper method is being renamed to `log` at the call sites in the other home tasks and the broadcast receiver. Leaving these three calls on the old name probably breaks compilation once `ErrorLogger` drops `logError`.

I could keep a deprecated `logError` alias in `ErrorLogger` so this file needn't change. But then there would be two names for one behaviour, so I'll switch all three calls to `log`. The tag, label, exception and empty message stay exactly as they are, and so does the catch structure, so logging output doesn't change. Any remaining `logError` references elsewhere still need a search. A test should force an exception in each path and check that it is logged with the same tag and label and is not rethrown.